Fragments that react to a tapped list or grid item each use their own callback name: the police edit screen uses onItemSelected and the watermark screen uses selectPosition. Adapters cannot report a tap the same way everywhere. The selection callback should have one consistent name so any screen can receive it.

PoliceEditFragment implements the item-select callback through onItemSelected(int position). That method switches themeSwitch to the item_buildedit_switchbtn_p drawable and sets themeText to themeNames[position]. PoliceEditAdapter gets the fragment as its callback and probably calls that method when a grid cell is tapped. WaterMarkFragment does the same kind of job under selectPosition. I want one shared interface whose single method, onPositionSelected(int position), both fragments implement. I prefer this to a per-fragment listener type, which would multiply near-identical callbacks.

In this file I rename the override and update the two comments that name it: the ordering note on themeNames and the note at the adapter setup. The method still indexes themeNames directly with no bounds check, so the first six grid cells must keep mapping to the six names. The adapter's call site and any imports for the interface probably need updating too; those still need a look. A test should tap a grid cell and check that themeText shows the matching name and the switch shows the pressed drawable.